The 2D particle–spring lattice simulation misbehaves around user edits. The check that decides whether the solver must reinitialize compares the stored state against the wrong entries of x, y, vx and vy, so it flags edits that did not happen and can miss ones that did. Dragging a particle also writes into extra arrays it should not touch. Dragging and playing should leave a consistent lattice, and the solver should restart only when positions or velocities really changed.

In the state-synchronisation code, each loop over x, y, vx and vy reads __state[_stateIndex++], and after the loop _stateIndex += length is added again. So the offset moves forward once per element and then again by the full length. Every block after x is compared against the wrong slice of __state, and past the first arrays it can run beyond the end of the state. When a mismatch breaks out early, the offset drift also depends on where the break happened. The fix is to index with _stateIndex+_index inside the loops and keep the single += length after each one. Then the offset is the same whether or not the loop breaks early, and the skip when __mustReinitialize is already set still leaves the offsets right.

In the drag handler, after the colour swap, the code copies x[id] and y[id] into x2, y2, x1 and y1. The index iy*nx1+ix is just id again. These copies probably conflict with how those arrays are filled or sized elsewhere, possibly the spring arrays, which hold 110 elements against 121 particles. I still need to check their lengths and users before I drop the copies. Tests should start the program, drag a particle and check the lattice and springs stay consistent. They should also check that play and pause move and stop the lattice without a spurious reinitialisation.